In CompanyInfoFragment's setupViews, the local variable holding the swipe-refresh progress background colour is named attrSwipProgressbarBg, which misspells "Swipe". This is a small readability issue. The name should be spelled correctly, and the behaviour of the pull-to-refresh indicator must not change.

setupViews registers the fragment as the refresh listener on binding.swipeRefresh. It reads the swipeRefreshProgressbarBackground theme attribute through context.getColorFromAttr into a local val and passes that to setProgressBackgroundColorSchemeColor. It then sets the tint colours from swipeRefreshProgressbarTint. The only problem is the misspelled local name, attrSwipProgressbarBg, which makes the code harder to search and looks careless next to the correctly spelled swipeRefresh calls.

I'll rename it to attrSwipeProgressbarBg and update its one use on the next line. The variable is local to setupViews, so nothing outside this method can refer to it and no other file needs changing. I'm keeping the local val rather than inlining the call the way the tint line does, so the change stays a pure rename. No test is needed. Compiling is enough to confirm both references agree, and the refresh indicator's colours stay the same.